The favorites API client's method names don't describe what the calls do. Creating an album calls saveUserInfo, and creating an album with content calls saveProfile. Readers of the favorites dialog and edit screen can't tell which request goes out. The names should match the album operations they perform.

In CreateFavoritesDialog, createAlbum sends an Album2 through api.saveUserInfo. createAlbumWithContent sends a CreateAlbumRequest through api.saveProfile. Both names suggest user-profile updates, but the results feed onCreateAlbumResult and onCreateWithContentResult. EditFavoritesActivity has the same problem: it creates through saveUserInfo, updates through saveUser and deletes through deleteAccountItem. UserApi has similar mismatches. For example, getUsersByType really fetches a click rank, and searchUserDeals really fetches an album's favorite collection. The fix is to rename the client methods to createAlbum, createAlbumAndAddContent, updateAlbum and deleteAlbum, and rename the UserApi methods to match their endpoints.

This is a rename only. The scheduler chains and subscribers in the dialog stay the same, and I don't change request bodies or return types. Every caller of the old names has to move together, so I still need to search the whole project for saveUserInfo, saveProfile and the others. A compile check is the main test. An existing test that stubs the client should still see the same endpoint hit for create, and for create with content.